Nicknames and user text are turned into styled, emoticon-bearing text through differently named helpers on different screens. The topic list uses one helper, and the profile screen uses another. That makes it hard to keep rendering consistent, for example emoticon sizing and behaviour when a value is missing. I want one shared way to display a name or short text with its emoticon codes shown as pictures, sized for the view that shows it. It should cover the topic list (author name, summary and the three reply previews), the profile screen and the user lists, and a missing name should show as empty text.

Today the topic list adapter fills its author name, summary and up to three reply name/content pairs by calling AccountUtil.buildNickName(context, view, text). Each call gets a Spannable back. The profile screen, MyInfoCActivity, does the same job for the nickname through AccountUtil.formatText. Two names for what is meant to be the same operation invite drift. Someone fixes emoticon sizing or null handling in one and the other screen silently differs.

I'm settling on a single method, formatNickName(Context, TextView, String), in AccountUtil. It wraps the text, treating null as empty, in a SpannableString and passes it through SmileUtils.getSmiledText with the target TextView, so pictures are sized per view. I keep the signature the callers already use: context, view, string, returning Spannable. That way the topic adapter only needs its call sites renamed, and the surrounding logic stays untouched. That logic covers the isEmpty checks on summary and post time, the visibility toggles on the reply panels, and the ":" prefix on reply content. I prefer this to keeping both old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. The new NearbyAdapter also calls formatNickName for user.getNick(), so there is one entry point from the start.

Edge cases deserve care. getNickName() may be null, and formatNickName maps that to an empty string instead of throwing. Reply content is built as ":" + replyContent[i], and Java string concatenation turns a null element into the literal "null". The helper won't catch that, and I'd flag it separately rather than paper over it here. The summary path and the reply content paths take the helper's Spannable and pass it through SmileUtils.getSmiledText a second time. I probably want to check whether a second pass adds duplicate image spans. That behaviour lives in SmileUtils and still needs a look.

Beyond this file, MyInfoCActivity's formatText call has to move to the new name. Any other callers of buildNickName or formatText across the project need the same treatment before the old names go away, or the build breaks. AccountUtil also holds formatAccount and encodeText, and those are unaffected by this rename.

A test should pin down three things. formatNickName with null returns an empty Spannable. A string containing an emoticon code comes back with an image span attached. Binding a topic with a null nickname and no summary shows an empty name and leaves the summary view in its else-branch state.